The SPlugins Hub has no working in-game assistant. Admins cannot ask it questions in chat or use its chat buttons. When its backend is unreachable, the error they see says nothing useful. The assistant should be live on startup, answer typed questions and button clicks, and report connection failures clearly.

Right now onEnable in SCore registers the /score executor, ScreenListener and HubListener. It then schedules HubAlias registration and refreshes the catalog, and it never touches the assistant. So the saved link is never loaded, no tools exist for it to call, and nothing listens for questions typed in chat. My plan is to call AiLink.init() and AiTools.registerBuiltins(this), then register HubAssistant.ChatInput as a listener. All of this goes next to the other listener registrations and before the delayed alias task. The link and tools have to be ready before the listener can receive a question.

Two other places change with this. In CommandsClass, /score hub ai ... should reach HubAssistant.command with the args starting from "ai", and only after the player and score.hub checks pass. In AiClient.send, an IOException should be rewrapped with the backend's authority, because a refused connection has no message of its own. A test should check that /score hub ai is routed and does not open the hub, that other modes still open it, and that an unreachable backend produces the clearer error text.